The mart checkout preview screen no longer fits the helpers around it. Its click handling and result observers now live in separate classes, and they cannot reach the customer, product, payment, e-money and totals state, or the helper that opens the payment screen. The screen also still observes the stored smart card. The request it builds needs the signed-in user's name and agent id instead. In addition, it calls an adapter property and a currency formatter that have since been renamed. The preview should build and submit with the right user data and show totals in the current currency format.

Right now PreviewMartActivity keeps everything private: the CustomerViewModel, the customer, the product list, the invoice number, both payment methods and their nominals, the e-money token, and the three totals. The companion's openPaymentActivity is internal. The buttons are wired to PreviewMartClickListener, and a NullCheckObserver watches a one-shot MutableLiveData that is seeded with viewModel.storage.getSmartCard(). Because the value is set before observing, the observer fires once on start, even when the value is null.

The need comes from the neighbouring code. The result observer now builds its request from activity.totalPv, totalPrice and totalQuantity. It reads firstPayment, secondPayment, their nominals, emoneyToken and customer, and it takes the locale from activity.viewModel.getLanguage(). That observer is probably the one that serves this activity. It cannot read private members from outside the class. The click listener needs the same access and now comes from a separate package, which has the unclear name unnamed, so it has to be imported. The transaction preview makes the same move: its fields become non-private, and it seeds its observer with authRepository.getUserNameAndAgentId(). I'll do the same here and seed the mart preview's wrapper with that pair in place of the smart card. The read-once-on-start behaviour stays as it is.

I considered narrower accessors or passing a state object to the listener and observers. But the sibling activity exposes its fields directly, and the collaborators already read them by name, so plain public vars keep both previews consistent. openPaymentActivity drops internal for the same reason: the listener outside this class calls it. The two small renames are mechanical. The adapter property becomes productAdapter.products, and the total price goes through Formatting.formatCurrency with the view model's currency.

For edge cases, the one-shot LiveData still emits exactly once after start and never again. Whatever NullCheckObserver does with a missing pair still needs a look, because it was written for a smart card. The payment fields can still be null when there is only one payment method. The observer's branch on a non-empty secondPayment with a non-null secondPaymentNominal covers that, so those fields must stay nullable. The product list is still taken from the "product_list" extra, and the totals are still summed from it before display.

Beyond this file, the listener and NullCheckObserver need checking against the new field names and the pair type. A test should pin down the request the result observer builds. That means nnm, nt and qp from the totals, a date formatted as yyyy-MM-dd under the language locale, and the cbyr, jp and kodereff pipe formats with kodereff depending on whether the first payment is CASH. It should also confirm that the observer sees the user name and agent id exactly once.